In the nested-scrolling container's dispatchTouchEvent, the result of the parent dispatch is held in a variable named bRet. The name is cryptic and says nothing about what it holds. It should say plainly that it records whether the event was handled, so the long method is easier to follow. Behaviour must not change.

dispatchTouchEvent in RNNestedScrollingContainerView first finds the scroll view and turns on its nested scrolling. It then calls super.dispatchTouchEvent(ev) and stores the result in bRet. After that comes a long ACTION_DOWN block, and only at the very end is bRet returned. Because so much code sits between the store and the return, the reader has to remember what bRet meant. A name like handled states the meaning: whether the superclass dispatch consumed the event. This matches the cleanup of unclear local names in other files, such as requestCode3 → permissionRequestCode and catchx → isDrag.

I rename only the local, at its declaration and at the return. I don't inline the call or move the return earlier, because the ACTION_DOWN work still has to run after dispatch. Nothing else should refer to bRet, but I'll check for shadowing or other uses inside the block. A test needs only to confirm the method still returns the superclass result unchanged.